The payment section views, such as NetBankingView and its sibling sections, call several AndroidX helpers by their fully qualified package names inline, even though neighbouring helpers in the same files are imported normally. This makes the theming and stroke-reset code noisy and inconsistent to read. The helpers should be referenced through ordinary imports, with no change in behaviour.

In NetBankingView, clearStroke resets a card's stroke to transparent through androidx.core.content.ContextCompat written out in full. The theming method tints the header icon through androidx.core.widget.ImageViewCompat and the save checkbox through androidx.core.widget.CompoundButtonCompat, also written in full. Meanwhile ViewCompat, on the same lines, is imported. Nothing is broken. The inline package names are just clutter, and they are probably left over from quick edits. PayLaterView, OrderSummaryView and UpiPaymentView follow the same pattern, so I am making the same change in each to keep the sections consistent.

The fix is to add imports for ContextCompat, ImageViewCompat and CompoundButtonCompat and use the short names at each call site. I could have left the calls qualified and imported only what is already in use, but mixing styles is the actual complaint. I still need to check each file for name clashes, for example a local or project class with one of these names, because that would make the short names resolve to the wrong type. I also want to be sure no import becomes unused or duplicated. UpiPaymentView, for instance, already imports CompoundButtonCompat. The behaviour has to stay exactly the same: the same tint lists and the same transparent stroke. So a successful compile plus the existing UI checks of the header tint, the checkbox tint and deselected card strokes should cover it. No new test is needed.